The info screen's message handler is confusing to read. The info-request thread posts its success result with a bare literal 1, and the handler catches it under a constant named for the DH (exchange) success path. Anyone changing either the exchange flow or the info flow can easily mis-route a message. The message codes should be named for what they actually signal.

In Tab2InfoActivity the background info request calls handlerTask.obtainMessage(1, request_result) when it succeeds. handlerTask picks that up in its `case REQUEST_DH_SUCCESS` branch, which works only because REQUEST_DH_SUCCESS also equals 1. The branch then dismisses the progress dialog and parses msg.obj as a JSON string, so it is really the info-success handler. Its neighbours are already named correctly: REQUEST_INFO_FAIL is -2, and the fail path uses sendEmptyMessage(REQUEST_INFO_FAIL). I'm renaming the constant to REQUEST_INFO_SUCCESS and keeping the value 1, then using it both when sending and in the switch case. That way sender and receiver are tied by name and not by a coincidental number.

I keep the value so behaviour stays the same. REQUEST_DH_FAIL is -1 and DH_JFB_RESULT is 2, so neither collides with 1. I still need to check for any other reference to REQUEST_DH_SUCCESS in this class, because the old name won't compile after the rename. Tab1TaskDownLoadActivity is getting the same cleanup. A test should confirm that a successful info request still reaches the JSON-parsing branch and dismisses the progress dialog.